Every call site of DensityUtil reaches its dp-to-px conversion through an `instance` accessor. The Kotlin divider setup in `setAdapter` needs to call the conversion straight on DensityUtil, so it keeps compiling and converting `gap` and `gridGap` to pixels the same way.

Today `setAdapter` adds a linear divider for `layoutType` 0 or 1 and a grid divider for 2. For type 2, `withoutBorder` picks a `gridDivider` call with or without a trailing 0. Each call converts `gap` or `gridGap` to pixels with `DensityUtil.instance.dpToPx`, and a null gap falls back to 0. The `instance` accessor is what has to go. DensityUtil is probably becoming a Kotlin `object`. In Kotlin the call is then just `DensityUtil.dpToPx`, while Java callers such as SimpleTitleView, MultiRowView and PieChartView need `DensityUtil.INSTANCE.dpToPx`. I could keep an `instance` property as an alias, but that leaves two ways in, so I'll call the object directly at every site.

Only the receiver changes here. The arguments, the `defaultGapColor` fallback, the inclusive flags and the branch structure all stay as they are. Other files need the same edit, including SimpleSpan, NineLoadImage, AverageTextView and the item-decoration helper. Any leftover `.instance` use will fail to compile, so I still need to search for them. A test should check that a divider gap in dp still comes out as the same pixel size as before.